Every Robolectric test that needs the stub backend sets it up by hand. Each one starts a StubServer on a free port, points AppSession at it, clears the "api.base" system property afterwards and stops the server. This setup and teardown is copied across many test classes, including BydAutoVoiceBroadcastTest. A test that gets the teardown wrong can leak a running server or a stale base URL into later tests. The wanted outcome is that a test declares its server session in one line and the lifecycle is handled the same way everywhere.

Today each test class holds a `StubServer` field. Its `@Before` calls `StubServer.start(0)` and then `AppSession.start(server)`. Its `@After` calls `System.clearProperty("api.base")` and then `server.stop()`. The same block appears in BydAutoVoiceBroadcastTest, ServerManagerTest, SearchActivityTest, JumpManagerTest and others. I want to move this into a JUnit rule, `AppSession.ServerRule`, and have each test declare it as a public final `@Rule` field. A rule runs its before step ahead of the class's `@Before` and its after step following the class's `@After`. It also runs the after step when the test fails, so cleanup becomes dependable.

Where a class has other setup, it keeps its `@Before`. In this file that is `Host.registerComponentServices()`, the Wi-Fi `ConnectivityManager` shadow and the `ShadowMediaPlayer` media-info provider. These now run after the server is up, which is the same order as before. The `@After` goes away in classes where it only did server teardown, along with the `After` and `StubServer` imports. I'm keeping the rule under `AppSession` because that is where the session wiring already lives, and a base class would fight with other inheritance. I still need to check that the rule clears "api.base" and stops the server even when the start step partly fails. Each test class should keep passing unchanged, and tests run in sequence should not see one another's base URL.